When a Language is parcelled and restored, its relatedLanguageIds list is lost: the restored object has no related ids even though the original had them. Parcelling should round-trip that list along with the other fields, such as languageId and isNative, so screens receiving a Language still see which languages are related.

The hand-written Language$$Parcelable wrapper writes and reads a fixed sequence of fields: qualityPoint, languageId, _destroy, learningLevelId, id, qualityPointTopPercentage, then isNative as an int where only 1 reads back as true. relatedLanguageIds is not part of that sequence, so it is dropped. I'll put it after qualityPointTopPercentage and before isNative, and update the order comment. Write and read must match exactly, or isNative reads the wrong int. I can't just add a field at the end without care, and reusing the existing null-marker pattern (int marker, then long) per element keeps it consistent with how id is handled.

The list is written as its size, or -1 when null, then each element as -1 for null or 1 followed by the long. On read, a negative size restores null, and otherwise an ArrayList sized up front is filled. The test should round-trip a native language with two related ids and check the list, languageId, and isNative, which guards the field alignment after the new block.